The widgets sheet exposes more than its callers use: opening it hands back the sheet, and each built-in widget's group is public. The sheet's surface should shrink to what is actually needed, so outside code cannot come to depend on internals.

Right now WidgetsFullSheet.show inflates the sheet, adds it to the drag layer, requests focus, sets deferred to bind the widgets, posts the dispatch runnable and then returns the sheet. The list only fills in once the main loop comes back to it, so a caller holding the returned sheet gets one whose rows are not bound yet. That invites misuse. BuiltInWidget.group is public while maker beside it is package-private, which looks inconsistent. My plan is to make show return void and drop the modifier on group.

The alternative is to leave both as they are and simply not rely on them, but a public surface tends to get used. Before narrowing it, I still need to check every caller of show and every reader of group. I expect those to be inside the package, or only to call show for its side effect. Anything outside the package that reads group will stop compiling, so the build will catch it. The test tidy-up in the calendar widgets test is separate work. Tests should open the sheet through show and then find it in the drag layer, rather than using a return value.